Scenario-based tests that need custom steps all repeat the same three lines. Each one loads a scenario file, overwrites its "steps" with a parsed JSON array, and runs it. This boilerplate clutters every test and pulls in fastjson imports. I want a single concise call that runs a named scenario with given steps.

In `switchingSchemeFromTheTabListRefreshesIt`, the test loads "p08/TaxResultDynFiledList" through `ScenarioFiles.load`. It then puts a `JSON.parseArray` result under "steps" and hands the object to `Scenario.run`. Many tests across the p08, p09, p15 and p16 suites follow the same pattern. One spells it `JSONObject.parseArray`, and the tests name the variable `s` or `sc`. The test bodies differ only in the scenario path and the steps string, so a helper on `ScenarioFiles` that takes both and returns the `Scenario.Result` removes the duplication. The helper belongs next to `load`, so the calls line up with how scenarios are already found. Building a wrapper around `Scenario` would work too, but it would be less natural.

The helper should parse the steps string and replace, not merge, any existing "steps". That keeps the current behaviour. Each call site keeps its existing string unchanged, including concatenated strings across several lines. Where a test file no longer uses `JSON` or `JSONObject`, those imports should go. `JSONObject` stays where other code in the file still needs it, as in TaxDeductTest. The assertions stay the same, so the existing tests pin down that the behaviour is preserved.